Screens in the order flow need to react as the user types into a text field, for example a product form with weight, length and width, in the same flow-based style already used for RecyclerView scroll events. Today no flow of EditText text changes exists, so each screen wires its own listener and has to remember to remove it.

The utils file already turns RecyclerView scroll callbacks into a Flow with callbackFlow: a listener is registered and awaitClose removes it. I want the same for EditText. It should be an extension that registers a TextWatcher and sends the current text after each change. The listener must be removed when collection stops, so a field kept by a view does not go on holding a dead collector. Only afterTextChanged does anything. beforeTextChanged and onTextChanged stay empty, because the callers probably care only about the final string. I use trySend so the non-suspending callback never blocks.

Edge cases: a null Editable gives the string "null" through toString, which should not happen in practice. The current text is not sent at subscription, only on changes. I leave out conflate, unlike scrollEvents, so callers can debounce as they see fit. A test should check that typing emits the text and that cancelling the collection removes the watcher.